Two `findViewById` lookups in the `Tab1` fragment still carry explicit casts, one to `GridView` and one to `Button`. Lint and the IDE flag these as redundant. The casts add noise and warnings without adding safety. The lookups should read cleanly with the same behavior.

In `Tab1`, the view setup casts the result of `v.findViewById(R.id.tabOneGridView)` to `GridView` and assigns it to `myGridView`. In the adapter's view code, `convertView.findViewById(R.id.button)` is cast to `Button`. `findViewById` is generic in newer SDKs, so the target type is inferred from the assignment and the cast does nothing. That is why these lines are flagged. Removing the casts leaves the runtime result unchanged: a wrong view type would still fail at the assignment.

This only holds if the project compiles against an SDK where `findViewById` is generic. That is probably already the case given the warnings, but I should confirm the compile SDK. The other `findViewById` calls in this class need a look too, so the cleanup is consistent. No logic changes, so there is nothing new to test. A build with no new errors and the grid and button labels still showing is enough.